Two test classes, ShellJobsTest and ImportNuFilesTest, each open a file in an import task view the way its open button does. Each then searches every window for the showing import form bound to that file, and the two copies are identical. Tests that drive an import view should get that form in one call. The lookup should then live in one place and behave the same wherever it is used.

Today each test does three things by hand. It calls view.getImportFromFileView().showView(kind, file) on the event thread through TestShell.edt, then calls TestShell.settle. Then it walks Window.getWindows() with TestShell.all, looking for a showing ImportFilePanel whose getFileName() equals the file's path. The copies are already identical, and more import tests will probably want the same thing. TestShell already holds the shared helpers these tests depend on (edt, settle, all, open), so a static helper there that takes the view, the kind and the file is the natural home.

I keep the lookup's exact behaviour. It compares by path string, only counts panels where isShowing() is true, and if several match, the last one found wins. If none match, it returns null rather than throwing, as the inline code did, so callers still fail at their first use of the form. Both tests then shrink to a single call, and their existing assertions on the form's JTable and view_data button keep covering the helper. The now-unused Window import in the test classes probably needs a look.